The RSA details screen no longer lines up with the rest of the app. Its three outgoing requests (updating the alternate email, fetching RSA schemes, and checking shield/RSA status) take their last builder argument from a session-key holder on HomeActivity. The other screens are standardising on one shared HomeActivity value for that slot. The screen's success callback also no longer matches the name the API listener expects. The screen should build its requests from the same shared HomeActivity value as the other screens, and it should receive successful replies through the listener's current callback, so it compiles and behaves like its siblings.

Today NewRSADetailsActivity builds three requests, with ids 282, 213 and 279. MFUUpdateUserProfileDetailsRequestBuilder, MFURSASchemesRequestBuilder and MFUShieldAndRSAStatusRequestBuilder each get HomeActivity.sessionKeys.getSessionKey() as their final argument. Success replies are routed through an overridden onApiSuccess(String, int), which switches on requestId. The same kind of slot is filled differently elsewhere. Some screens use userSession.getUserId, some deviceInfoProvider.getDeviceId, some Companion.getRequestSource, some appState.getValue, and some companion.getId. That scattering is what is being cleaned up. Every one of these call sites now reads HomeActivity.Companion.getDealerCode(), so this activity has to follow.

I route through the Kotlin companion accessor and not a Java-visible static field because that is how the other callers already reach HomeActivity's shared state. The getRequestSource calls in the shield screen already work that way. Keeping one access path means nothing here depends on a separate static holder that may no longer exist. The callback change is the same idea. Sibling classes that implemented onApiSuccess, onResponse or onResult are all overriding onSuccess2, so the listener interface's method is probably called that now. With @Override kept, the compiler will flag any mismatch, which is what I want.

A few things need care. The request ids and the switch cases stay as they are, so replies for 282, 213 and 279 still land on the same branches. Two of the inline comments still say replies arrive "in onSuccess or onError". That wording is loose but not wrong enough to touch here. getDealerCode probably returns an empty or null value until HomeActivity has populated it. That risk already existed with the session-key holder, and the change doesn't alter the builders' handling of it. Other implementers of the listener that are not yet renamed still need a look, or the build will fail there.

A test should check two things. First, that each of the three requests carries the value from HomeActivity.Companion.getDealerCode() in its final builder slot, alongside the auth token from CN_AUTH_TOKEN. Second, that calling onSuccess2 with each request id reaches the branch that onApiSuccess used to handle, including the early exit when the activity is finishing.